Both product flavours carry a RegisteredUseTest, and each repeats the same long checks inline: PIN entry from the splash that refuses empty and short PINs and then opens the four tabs, waiting for the create button to become enabled, the registration-delay countdown on the password screen, and reading the rows of the About list. HelpTest reads the About rows a third time. The copies are already drifting apart. I want one shared version of each check used by every flavour, so a change in behaviour is fixed once. The About test should also check the serial-number row itself, not any row that holds the serial.

Today this RegisteredUseTest walks the PIN screen itself. It takes the next activity after `TestHost.launch()` and asserts it is `EnterPinActivity`. It clicks next with nothing typed and expects `error_pin_entries_empty`. It presses "1357" and expects `error_pin_invalid_length2` with "5", "5", and checks that `pinView` was cleared. It then enters the real PIN, lands on `MainTabActivity`, and checks through the Robolectric shadow of the `TabHost` that a tab spec exists for each of the four screens. The cidway flavour's test does the same steps against its own `EnterPinActivity`. The registration-delay test and the create-button wait are copied in the same way, using `waitUntil` with anonymous `Condition` classes.

The root problem is that these checks depend on the flavour only through a few activity classes, yet each flavour writes them out again. `TestHost` already has `screens()`, which gives back the enter-PIN, main-tab, create-password and create-signature classes for whichever flavour is running. Driving the shared checks through that keeps a single copy. Settings, help and the `R` ids are already shared from `token.core`. I considered a common abstract test class that both RegisteredUseTest classes extend. `TestHost` is already the place for static helpers like `createPin` and the PIN-length assertions, though, so new statics there fit what the code already does and leave the test classes unchanged in shape.

The shared PIN check has to build its too-short input from the PIN it is given rather than the fixed "1357". I plan to drop the first character, `pin.substring(1)`, which is one digit short for the five-digit PIN that the "5", "5" message implies. This needs a look if a flavour ever uses a different length. The helper should return the tabs activity so callers can go on from there. The registration-delay helper takes the already-started password screen, because each flavour builds its own intent, with its own `CreatePasswordActivity` and `REGISTRATION_DELAY_EXTRA`, and sets the PIN in its own way. The wait for an enabled button becomes a small helper that takes the activity and view id. I intend to keep the three-second budget the inline loop uses now.

For the About screen, this test currently loops over the adapter and passes if any row's `aboutItemValue` equals `SERIAL`. HelpTest, on its side, builds a title-to-value map. A shared helper that returns that map fits both. Here I can look up `about_item_serial_number_title` directly, which makes the check stricter: the serial must sit in the serial row. The two call sites differ in passing the list or null as the parent to `getView`. Null should be enough to inflate a row, but it is worth confirming that the row layout renders the same way. If two rows ever share a title, the map keeps only the last one. The current titles look distinct.

Beyond this file, the cidway RegisteredUseTest and HelpTest switch to the same helpers. `TestHost` gains the imports it now needs: `assertNotNull`, `HashMap`/`Map`, and the core `MainTabActivity`, `HelpActivityGroup` and `SettingsActivityGroup`. In this test, the imports that go unused once the inline code is gone have to be dropped, or the build will warn: `next`, `waitUntil`, `type`, `assertNotNull`, `shadowOf`, `TabActivity`, `TabHost`, `ListView` and `EnterPinActivity`.

The tests should keep pinning down what they did before. That means the empty-PIN and short-PIN dialog texts, the cleared PIN field, the four tab specs, the stored PIN afterwards, the registration notice being visible with no OTP and then gone once an eight-digit code appears, and the stored serial in the About serial row. Both flavours should pass unchanged through the same helpers.